The buy sheet and the rate sheet are bottom sheets built on the Material bottom sheet dialog fragment, but their lifecycle overrides and library calls use short, unclear names that do not match that library's API. They probably don't build or behave as intended against it. Each sheet should open non-cancelable and fully expanded, with its dialog animation. The buy sheet's first button should open the subscription screen and leave the sheet up. "Later" should notify the owner and close the sheet. Every rate sheet answer should reach the owner before the sheet closes.

In BuyDialog, the overrides are named y0, R0 and o0, and the calls are U1, J1, g2, X1, o(), q0 and Z0. None of these names tell me anything, and none line up with what a BottomSheetDialogFragment exposes. y0 inflates buy_bottom_dialog and binds the buttons, so it plays the role of onCreateView. R0 reads the root's parent and forces the sheet expanded, which matches onStart. o0 takes the dialog's window to change its animation, which matches onActivityCreated. On the calls, J1(false) and g2(manager, tag) are setCancelable and show. q0 and Z0 are BottomSheetBehavior.from and setState. X1 is requireDialog, and o() is probably the context given to SubscriptionActivity.start. RateDialog has the same shape and the same problem, and it has to change alongside.

For the dismissal calls I keep each sheet's own variant instead of unifying them. BuyDialog's U1 probably corresponds to dismiss. RateDialog's V1 probably corresponds to dismissAllowingStateLoss. For the context I use requireContext rather than getContext, because the click can only happen while the sheet is attached. Likewise requireDialog fits the window lookup, since a bottom sheet always has a dialog. onActivityCreated is deprecated. Moving the window tweak to another hook would be a separate decision, so I leave it where the lifecycle already places it. The comments name the old identifiers, so they need updating to say dismiss, onCreateView and onStart.

The ordering still matters. onStart reads view.getParent(), so view must have been assigned in onCreateView before onStart runs; the renamed overrides keep that sequence. On the buy sheet, the rate button neither calls the listener nor closes the sheet; it only starts SubscriptionActivity. The "later" handler notifies the listener only when one is set, and then closes the sheet in both branches. Other callers of these sheets and of the listeners probably need a look too, in case they use the same unclear names.

A Robolectric test can host both sheets on an AppCompatActivity's support fragment manager, the way the app hosts them. For the buy sheet, tapping rate should start SubscriptionActivity while the fragment is still found under "buy_dialog". Tapping later should record one answer and remove the fragment. For the rate sheet, showing it again for each of the four buttons should report rate, support, later and never in that order, with "rate_dialog" gone after each tap.